The comment row holder can't be built or maintained in its current form. It refers to dialogs, image transformations, Glide request calls and the expandable layout through short, unclear names, and it imports helpers from packages that no longer match the app's layout. The navigation helper and two listener callbacks are also called by names that need checking. I want the holder to use the real, readable APIs and current package locations, the same way the message and upload rows are being updated. Avatars, the options menu, copy-text, collapse and navigation should keep working as before.

Right now the holder builds its options menu and its copy dialog through a builder chain of single-letter calls: o, b, V, Y, n, Q, F, N and c. The dialog field is typed with an unclear class name. The avatar path wraps a center-crop and a rounded-corner transform in a multi-transform, using equally opaque names. It calls j and s0 on the Glide request, and without Glide it falls back to Picasso with another unnamed transformation. Toggle and collapse go through h() and c() on ExpandableLayout. None of this reads as the library surface the rest of the app uses. Several imports point at old package paths: util.AppUtils, log.Logger, resources.ResourceUtils, and a B8 rounded-corner class.

The cause is simply that these references no longer line up with what the project compiles against. The sibling holders for messages and uploads, and the Lemmy submit fragment, are moving to MaterialDialog, Glide's MultiTransformation with CenterCrop, RoundedCornersTransformation and app.util.AppUtils. So this file has to follow, or the shared types stop matching. I'm mapping each call by what it does in context. The builder gets title, customView, positiveText, negativeText, onPositive, autoDismiss, show and build. getCustomView stands in for i(). error and transform replace j and s0, and toggle and collapse replace h and c. The callback becomes SingleButtonCallback.onClick, taking a MaterialDialog and a DialogAction.

I'm keeping every argument as it is so behaviour doesn't drift. That means the 6px radius with zero margin on all corners, the false flags on customView and autoDismiss, and the true flag on the copy dialog's custom view. The Picasso path gets a circle-crop transformation from app.util. I still need to confirm that class exists there and has the contract Picasso's transform expects. I'm leaving MultiTransformation raw in this holder, as the current code is, rather than widening the change into generics. In the upload holder the equivalent is typed as Bitmap.

Navigation calls move from ActivityNavigator to ActivityLauncher for the profile click and for the votes, contributor-profile and subreddit menu cases. The message holder is switching the same way, so the class has probably been renamed. Two listener calls also change names. Option 2131361867 now calls onCommentLongClick instead of onCommentDelete. The branch that doesn't refresh now calls onCommentVote instead of onCommentReportRequested. I still need to look at CommentListener to be sure these are the names it declares and that their implementations do what the menu option means. A rename that compiles but routes to the wrong handler would be worse than a build error.

There are a few edge cases. dialogTextView is assigned only after build(), from the custom view. The positive callback reads it later, so it must be set before the dialog is shown. The empty-formatted case keeps the layout's own text, as the comment says. The options dialog must still be dismissible from handleMenuOption, since autoDismiss stays false. When authorAvatar is empty, Glide falls to the error drawable from UserTextFormatter.getPersonIconRes, and Picasso clears the image.

A test should pin down several things. The options menu opens and stays open until an option is handled. Each mapped option reaches the expected listener method or launcher call. Toggle collapses and expands, and notifyCollapse still fires. Copy puts the text view's contents on the clipboard only when they're non-empty. An empty avatar shows the placeholder with Glide and clears the image without it.